CategoriesFragmentUC still types its ad and remote-config fields with the app-level AppAdsLifecycleManager and AdConfigManager. The other feature fragments are moving to the shared core ads manager and core remote-config helper, and this one should follow so every screen depends on the same core services.

Right now CategoriesFragmentUC imports ads.AppAdsLifecycleManager and app.remoteconfig.AdConfigManager and declares its lateinit adsManager and remoteConfigHelper with those types. The same fields are being retyped in HomeFragmentUC, the ringtones, stickers, live-wallpaper and call-screen fragments. So I point this fragment at com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. I keep the field names so the rest of the fragment's code can stay as it is. I keep the BannerPlacementEvent import from the ads package, since only the manager type moves.

The part I still need to check is how these fields get filled in, probably through a Hilt entry point. That entry point has to hand out the core types, or the assignment won't compile. I also need to confirm that every method this fragment calls on adsManager and remoteConfigHelper exists on the core classes with the same signatures. A build of the module catches any mismatch, and a quick run of the categories screen should show the banner still loading.